Several imports in this file point at package paths that don't hold the real Kotlin runtime and coroutine types: Function1, CoroutineScope and Lazy. The file should use the standard Kotlin library and kotlinx.coroutines types, matching the rest of the codebase, so everything resolves against the real libraries.

Right now this file pulls Function1 from functions, CoroutineScope from coroutines, and Lazy from base. Those short package names clearly stand for Kotlin standard types. The same types appear under other short prefixes in sibling files, such as bl, pk, nl, jobs and runtime. So each file sees its own copy of the same type, and values passed between files can't line up. The fix is to point every reference at the canonical kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Lazy. That is the same substitution the companion files make. The alternative would be one local shim package, but that keeps the mismatch with the real runtime.

In this file I'm leaving the other imports from the coroutines package alone, namely CancellableJob, Job and ParentJob. The flows imports stay too. Their proper targets still need a look before I change them. A compile check should confirm that everything here resolves and that the usages of Function1, CoroutineScope and Lazy type-check against the real APIs.